On the VIP tier list, tapping a row opens the VIP page, but the page does not reliably get the tier and chapter that were picked, so it can show the wrong plan or close. The list code also calls several helpers through unclear one-letter methods, so it is hard to tell which scheduler, toast, log or extra is meant. I want the list to pass the chosen tier, comic and chapter in a form the VIP page actually reads, and the calls to read as the real library methods.

Today the list activity fetches the config with vipConfig2 and applies RxUtils.applySchedulers through a method called only `a`. On code 1 it caches the config and calls refList. Any other code shows the message and calls finish. An error shows a toast and logs through `ToastUtils.a` and `LogUtils.b`. The row click builds a postcard and adds comicId and chapterId as strings. It then adds "VIP_INDEX" with the row's block through another bare `a`, so it is unclear what type that extra carries. The VIP page reads its fields under "chapter_id" and "vipIndex", so the extras written here never line up with what it looks for.

I am renaming the names on both sides instead of changing only one. The list will use `compose`, `ToastUtils.showShort`, `LogUtils.d`, `ScreenAdapterTools.getInstance().loadView`, and `withInt` for the tier. The VIP page's @Autowired names become "chapterId" and "VIP_INDEX" to match the extras this screen already sends. I am using `withInt` because block is an int and vipIndex is an int field. A string extra would probably not inject into it. PayAty gets the same "chapterId" rename, and VipAty, PayAty, ActiveAty and CheckInDialog get the same cleanup of their calls, though VipAty and PayAty also move from RxUtils.ioToMain to RxUtils.applySchedulers and ActiveAty moves from StatManage.logPurchase to StatManage.onEvent. Any other caller that still sends "chapter_id" or "vipIndex" needs a look.

A test should tap a row and check that the VIP page opens with vipIndex equal to that row's block. It should check that the values 2, 1024, 4 and 8 each pick their plan and that any other value closes the page. comicId and chapterId should arrive as strings. It should also confirm that a non-1 response code shows the message and finishes the list screen.